The tennis match row code is hard to follow. The count of sets drawn in the score columns is called `byeSet`, although it is simply the number of sets both players have. Each set is cast to `StatsTennisSet` even though the lists should already hold that type. The set view's `setModel` takes parameters named `teamA` and `live` that do not say what they mean: whether the match is ongoing and whether this is the current set. Please tidy the naming and drop the needless casts, so the set-drawing logic reads correctly. What the row displays must not change.

In the binding code for `MatchTennisView`, I take the smaller of the two set list sizes and store it in `byeSet`. If it is zero, I hide `mSetsContainer`. Otherwise I fill that many `MatchTennisSetView` children and leave the rest up to `MAX_SETS_SIZE` INVISIBLE. The name `byeSet` suggests something about byes, but the value is really the count of sets both teams share, so I'll call it `commonSetCount`. The two `(StatsTennisSet)` casts on `getSetsTeamA().get(i)` and `getSetsTeamB().get(i)` only make sense if those getters return an untyped list. They probably return a typed list already, or will once related model code is typed. I need to confirm this before removing the casts, and the `StatsTennisSet` import in this file becomes unused once they go.

In `MatchTennisSetView.setModel`, the parameters shadow the fields `mSetA`/`mSetB`, and the booleans are named `teamA` and `live`. The caller actually passes whether the status code equals 2 and whether the match is ongoing and this index is the last of team A's sets. I'll rename them to `setA`, `setB`, `matchOngoing` and `currentSet`. Inside the method I'll use the parameters rather than the shadowed field names. This is only renaming, and callers pass arguments by position, so no call site needs a different argument order.

Behaviour must stay the same. The null early return still keeps old score text. The tie-break branch still triggers when either side's points are non-zero. The current-set flag is still taken from team A's size, even when team B has fewer sets. Unused columns are still INVISIBLE rather than GONE. A test should bind matches with unequal set counts (for example 3 and 2), zero common sets, and a tie-break set, and check that visibility and score text are unchanged.